Nothing checks that tapping a saved favourite on the phone-transfer screen works. A user who picks a favourite contact expects the recipient number to be filled in and to be able to continue to the transfer form. Without coverage, a regression in that flow could ship unnoticed. Add a screen-level test covering favourite selection through to reaching the transfer screen.

The existing TransferJobTest drives the wallet through screens with helpers like signUpWith, clickItem, waitScreen and waitFor, and the test right before the new one only ends at the SPP service list. The phone-transfer path through favourites has no test. I seed the fake customer's favourites map with a JsonObject keyed by payee.phone, with publicId set to the phone and a title "Mum". That probably matches the shape the favourites endpoint returns, but I still need to check it. Then I open the transfer type at position 3, which I expect to be the phone transfer, and wait for TransferPhoneFragment.

Tapping through the RecyclerView would make me depend on the item layout and the view holder. So I get the MultiTypeAdapter from the contact view's recycler, wait until itemCount is 1, and call onFavouriteItemClickListener on the first item cast to TransferFavourite. This uses the same callback a real tap would fire. The test should pin down three things. Exactly one favourite gets listed. Choosing it fills the number well enough that progressButton becomes enabled, and I use that as the observable sign the number is valid. Clicking the button leads to TransferFragment. The new test needs imports for RecyclerView, JsonObject, MultiTypeAdapter, TransferFavourite and TransferContactsView. No production code changes.